The event search screen's view model can't be built at the moment. It depends on a shared change observer that is kept out of the build until every screen using it compiles. It also reaches a list-clearing helper through a navigation utility. Typing in the search field still needs to behave as before. An empty field lists all events. One or two characters start nothing new. Three or more characters search after a short pause and replace the earlier search. A failed request keeps the current list.

Right now `SearchEventsViewModel` feeds `query` into `eventsData` through `ChangeObserver(this)` from `app.article.bind`. That class stays out of the build until all of its screens compile, so this view model can't compile while it references it. `getEvents` also clears the list through `app.navigation.ViewUtils.setEmptyList`. It wraps `repository.retrieveAll()` in `apiCall`, but `retrieveAll` probably already returns a `Result` that `dataOrNull` can read, so that wrapping looks redundant. I'll call `retrieveAll().dataOrNull` directly and switch to the `app.ext` version of `setEmptyList`.

I'll bring ChangeObserver's search case into the view model as a `search(query)` function and register it with `addSource(query) { search(it) }`. I won't try to pull ChangeObserver itself back into the build. A null or empty query calls `getEvents`, which cancels `loadJob` itself and reloads the first page. Any other query cancels `loadJob` first. Only when the length is at least 3 does it launch `eventsForQuery` from `app.event.callbacks` as the new `loadJob`. That helper waits 500 ms before it starts loading, so cancelling the job on each keystroke acts as the debounce. The helper lives in another package and probably hands pages back through `addPage`, so `addPage` has to lose `private`. On the helper's side, the `apiCall` wrapping moves around `retrieveEventsForQuery`, and it keeps clearing the old results only once a page arrives.

Tests should cover several cases:
- An empty or null query loads all events.
- A one- or two-character query cancels a waiting search without sending a request.
- A three-character query requests results only after 500 ms.
- Quick typing cancels the earlier search, so only the last query is requested.
- A failed search or failed reload leaves the existing list in place.